The received-consent screen's view model no longer matches the updated transbordo service and request models. The service methods for detail, revoke, alter and renew now take different parameter names, and the revoke, alter and renew request bodies plus the permission-grouping items use the backend's field names, so this screen fails to build. The view model needs to build these requests with the new field names while sending the same values as before: channel text "Ourocard", the CPF, the authorization identifiers and the grouping list with its count. Failures must still post the same snackbar messages.

Right now ConsentimentoRecebidoViewModel calls transbordoService.detalharRecebido with a numeroSequencialAutorizacaoCompartilhamento argument. It calls revogarRecebido, alterarRecebido and renovarRecebido with request-named arguments (revogarConsentimentoRequest, alterarConsentimentoRequest, renovarConsentimentoRequest). It fills the request objects with the old field set: numeroContrato, numeroContratoConta, codigoCanalAtendimento, numeroIdentificacaoPessoaNatural, flagPessoaRepresentante, indicadorRenovacaoAutorizacao, urlRetorno and, for alterar, quantidadeAgrupamentoCategoria with listaAgrupamentoCategoriaAutorizadoExclusao. PermissaoAgrupamento is built with codigoCategoria and codigoAgrupamento. The service and models now use other names, so none of these calls compile.

The cause is a project-wide rename toward the backend contract. The same vocabulary shows up in NovoConsentimentoResumoViewModel's RegistrarRequest: timestampAutenticacaoUsuarioCanal, textoInternetProtocolUsuarioCanal, textoIdentificadorCorrelacao, textoDescricaoAgenteCanalUsuario, numeroCpfPessoa, numeroCadastroNacPessoasJuridicasCompanhiaPessoa, textoReferenciaEstadoCanal, textoUniversalResourceLocatorComunicacaoCanal, quantidadeAgrupamentoPermissao and listaAgrupamentoPermissao. Its AgrupamentoPermissao items use codigoCategoriaCompartilhamento and codigoAgrupamentoPermissao. AutorizacaoResponse also exposes its identifier, finalidade and validity fields publicly now, which this view model reads. So I map each old field to its new counterpart and keep the value that field already sent. The channel description stays "Ourocard", the state reference stays "0" and the return URL stays the wallet example URL. The CPF goes into numeroCpfPessoa, and the literal 0 that fed flagPessoaRepresentante now fills numeroCadastroNacPessoasJuridicasCompanhiaPessoa. That matches how the registration flow sends 0 for the CNPJ of a natural person. The original authorization sequence moves to numeroSequencialAutorizacaoCompartilhamentoOriginal.

For the timestamps I keep the same sources. Revogar still takes the state timestamp from the detalharRecebido response and renovar still takes it from the authorization itself. The existing comment in renovar says this, and it stays accurate. Both values now land in timestampAutenticacaoUsuarioCanal. Alterar had no such timestamp before, so it gets an empty string, like the other channel text fields that were previously blank. I could try to source real channel data here instead, but nothing in this view model has it. Doing that would change behaviour in a change that should only be a rename.

The count and list for alterar still come from the same permissoesAgrupamentos list, so quantidadeAgrupamentoPermissao always equals the number of entries sent. An empty detail still sends 0 and an empty list, as the comment above the call says.

Each onError block currently assigns errorEvent.value with the snackbar, on a wrapped line in all but the detail call. I rewrite each as ErrorResource.Snackbar.error(...).also { errorEvent.value = it }, keeping the message texts exactly as they are. The other view models now call ErrorResource.Snackbar.error with a msg parameter. These calls pass the text positionally, so they need no change for that. Other consumers of PermissaoAgrupamento and the three request classes still need a look, because the project has to build as a whole. The service interface and the model files change alongside this one.

Tests should check that each service call receives a request with the expected field values. For revogar, that means the brand and sequence from the authorization, the detail's state timestamp and "Ourocard". For alterar and renovar, the CPF, 0 for the CNPJ, the original sequence, the finalidade and validity from the authorization, "0" and the return URL. For alterar, the grouping count should equal the list size, and the empty-detail case should send 0 with an empty list. A failing call in each method should post the matching snackbar message to errorEvent.